The Braze jumbotron and pencil banner data stores still read card and in-app message extras, and the service's flow items, through explicit casts to String? and IInAppMessage. The extras and the service streams are probably typed precisely now, so these casts only add noise, likely draw "no cast needed" warnings, and leave comments describing cast failures that can no longer happen. The cleanup should read these values directly while keeping exactly the same sorting, image URL, store-matching and banner-mapping behaviour.

Today BrazeJumbotronDataStore casts every extras lookup to String? before using it. That covers the priority value it parses with toInt, the four image keys it appends to BASE_IMAGE_URL (xlarge falling back to large), and the store_ids and store_locations values it splits on ",". The pencil banner store casts each flow item to IInAppMessage and each extras value to String?. With Card.extras probably typed as a map of String to String, and the service flows probably emitting IInAppMessage, the casts do nothing. They only suggest a ClassCastException path that the types rule out.

I'll drop the casts and lean on the declared types instead of adding safe casts or filterIsInstance, which would hide a real type mismatch rather than let the compiler catch it. Behaviour has to stay identical. The try/catch around the priority parse stays, because toInt can still throw on non-numeric text and those cards must still sort as 0. A missing image key still concatenates to BASE_IMAGE_URL followed by "null", exactly as now. I am not fixing that here. A missing store_ids extra still falls back to storeId, and entries are still split without trimming. The pencil banner doc comment drops its remark about a non-String value making the cast throw, since that case no longer exists.

Tests should pin down four things. Cards with a non-numeric or missing priority sort as 0. The xlarge URL falls back to the large image when xlarge is absent. A card with no store_locations is rejected. Banner id, bgColor and expandedMessage are null when extras are missing. I still need to confirm the service and Card signatures really carry these types, so the build breaks loudly if they don't.